When a block started undispatched completes without suspending, runUndispatched passes the result to the completion coroutine through the wrong completion step. The result or error should go through the coroutine's normal completion path, so that its state transitions, including the retry case, behave correctly.

Today runUndispatched starts the block with startCoroutineUninterceptedOrReturn, wraps any exception thrown before the first suspension into CompletedExceptionally, and returns COROUTINE_SUSPENDED if the block really suspended. Otherwise it hands the result to completion.afterResume. That is a resumption hook, not the completion entry point. The code right after it checks the returned state against COMPLETING_RETRY, which only makes sense as the result of the job's completing machinery. So the call should be completion.makeCompletingOnce(result). Its returned state then matches the existing COMPLETING_RETRY check, which reports the coroutine as suspended.

The comment about exceptions before the first suspension refers to afterResume, so it has to name makeCompletingOnce as well. A test should pin down three cases: an immediate value, an immediate throw turned into CompletedExceptionally, and completion while children are still active, which probably gives COMPLETING_RETRY and must come back as COROUTINE_SUSPENDED.